The play tests read the car's position through a small helper that quietly returns 0 whenever the play screen is not active. That guard can hide real failures. If the game has not actually reached the play screen, assertions such as "the car moved backwards" or "the car stayed put without fuel" may pass or fail for the wrong reason, and the message points nowhere useful. The tests should read the car's x position directly from the connection state, so that a wrong screen or stale state shows up as a clear mismatch instead of being masked.

Right now the test class has a private `carX()` helper. It returns 0 when `PlayScreen.ps` is null and `Connect.carX` otherwise. Every position check goes through it. That covers the reverse check, the long gas run that waits for the car to pass `x + 220` with `PlayScreen.fuel < 41`, the comparison of the sent state against the server's `x` and wheel positions `1` and `3` at ±11.6, and the out-of-fuel check that the car does not move.

The null guard is the problem. Each of these tests drives the device onto the road before reading the position. So a null `PlayScreen.ps` at that point means the test setup is broken, not that the car sits at 0. A fake 0 can make the out-of-fuel test pass, since 0 equals 0 within 1, even if the car was never on screen. It can also turn a setup failure into a puzzling "x not less than parked" message.

I am dropping the helper and reading `Connect.carX` everywhere, rather than keeping the helper and making it throw. The helper adds nothing once the guard is gone, and a direct field read makes it obvious what each assertion compares. The lambda inside `device.until` captures `x` as a local and reads the static field, which is fine for a lambda. The offsets against the server's wheel values stay as they are. I should probably still check that `Connect.carX` holds a meaningful value once the road is loaded and is not left over from an earlier test. If it could be stale, the no-fuel case might compare two stale readings, so it is worth confirming that the field updates during the frames the tests run first.

The shared base class is also being tidied. `atMenu()` now calls `backToMenu(device)` instead of tapping the corner twice and waiting inline for the menu with `Connect.arrayList.size() > 35`. I have not yet checked what `backToMenu` does, so I need to confirm it waits for the same menu condition before the play tests rely on it. The tests should still pin down the same behaviour: reversing lowers x, gas raises it past the threshold while fuel drops, the reported state matches the live position, and an empty tank keeps the car within 1 unit of where it started.